When a user picks a front photo for a new bank card and then deletes it in the card editor before saving, the copied image file should not stay in the app's private images folder. Orphaned photos waste storage and leave personal card images on the device that the user believes they removed. The end-to-end wallet tests should check this.

The wallet's start-to-finish tests in CardWalletFromStartTest already cover picking an image. The preceding test compares a stored file's bytes with the picked one, so a picked photo is probably copied into app storage. Nothing yet checks what happens to that copy when the user removes the photo in the editor. I want a test for that path. It opens Cards, taps Add, chooses "Add bank card", and waits for "Card name". It then taps "Front image" and answers the pending activity request through shadowOf with a Uri to a small PNG written to the cache dir. After waiting for a node described "Front image" to appear, it captures the single file under filesDir/images, taps "Delete", waits for the image node to go away, and asserts the file no longer exists.

I capture the file only after the preview appears, so the copy has already been written; single() also confirms exactly one file was made. Waiting for the preview node to vanish before asserting gives removal a chance to finish, though the file deletion itself may be asynchronous, so the delete handler probably needs a look. If the editor only clears its state, the deletion has to be added there. I use performScrollTo on both buttons because the form may overflow the test window.